When the sign-up flow's register check fails, its error goes through a shared state-update lambda that picks behaviour by a numeric index, here 9. The failure handling should be explicit and readable, and it should run in the view model's scope, so register-check errors are handled clearly and can be maintained.

Right now RegisterCheckLambda passes StateUpdateLambda(9, viewModel, text) as the error callback to the use case. What happens on a register-check error is therefore decided by an opaque index inside a shared lambda. SignUpLambda has the same issue with index 10. I'm replacing the error slot with an inline lambda that builds a RegisterCheckErrorHandler from viewModel.viewModelScope, the error value, the view model and the entered text, then calls handle(). I use viewModelScope because this class gets no scope of its own; SignUpLambda passes its own scope and an empty string instead. That lets me drop the StateUpdateLambda import and add the viewModelScope import. ViewModelCallback, SignUpEventHandler and RegisterCheckCollector stay as they are.

One thing still needs a check: the handler has to reproduce what index 9 used to do to state. A test should feed an error through the use case and confirm the view model's state or event matches that earlier behaviour, with the text preserved.